The Javadoc comments in BaseFragment, on ACT_FINISHED_ACTION and on the receiver-registration method, misspell "Broadcast" as "Bololcast". BaseActivity has the same two comments with the same typo. Fix the spelling in both classes so the docs read correctly and consistently.

In BaseFragment the comment on ACT_FINISHED_ACTION says the action is used to send a "Bololcast（eventBus）" telling the current Activity to exit. The comment on the method that takes actionArr says the parent class also receives a "Bololcast（eventBus）" exit notice. "Bololcast" is a misspelling of Broadcast. It makes the Chinese documentation harder to read and hurts searches for "Broadcast". The class already uses LocalBroadcastManager, so the intended word is clear.

The fix touches only comments. Renaming anything or changing the constant's value "com.bopu.home.ACT_FINISHED_ACTION" would be a behavioural change with no benefit. The same two comments in BaseActivity carry the identical typo, so I correct them at the same time to keep the classes in step. Other spots elsewhere in the project may still need a look. Nothing executable changes, so there is no test to add beyond confirming the build still compiles.